The settings and other job tests find form fields by view IDs such as ViewIds.contactMessage and ViewIds.contactMessageTypeInput. Those tests break whenever a form's layout or its ID changes. They should find each field the way a user does, by its visible hint.

Right now the support-contact test in SettingsJobsTest looks up the message TextInputLayout with ViewIds.contactMessage. It taps the topic input through ViewIds.contactMessageTypeInput, then picks the first topic from the list that opens and passes the result back to the contact screen. Those IDs tie the test to the layout and not to what is on screen. The same kind of ID lookup is spread over the pharmacy, health and medication-record tests, and the FTUE chat test finds its input by class. It makes sense to use one shared way of finding a field by its hint, FtueScreens.field, in all of these tests, and not keep a separate helper per test class.

For this test, the message field becomes the layout whose hint is "Message". The topic becomes the edit text inside the "Topic" layout. I tap the edit text and not the layout, because the tap has to reach the input to open the topic list. The non-null assertion on editText shows it is expected to exist. The hint strings must match what the contact form really shows, and that still needs a check. The test should still show that tapping Topic opens the list and that picking a topic comes back as a result.